In PlayerTracker, the changedValues method collects the entity data values that differ from the cached ones into a local named list2. The name says nothing about what the list holds. A descriptive name is wanted so the method reads plainly. Behaviour must stay exactly the same.

changedValues in PlayerTracker walks the incoming list of SynchedEntityData.DataValue entries. For each entry it skips those that match what was cached, and records the rest in the last map through snapshot, so each change is reported only once. It then collects those entries into a local list called list2 and returns that list. The name list2 is unclear and suggests a second list that does not exist, so the reader has to work out what it holds. I rename it to changed, which names the content: the values that differ from the last seen state.

This is a pure rename of one local variable inside a single method. The ArrayList with initial capacity 0, the key check, the cache update and the return all keep their behaviour. No callers are affected because the signature does not change. Nothing else needs to change and no new test is needed. Any existing tests of change detection should still pass as they are.